Several fragments and activities still cast the result of findViewById to the target type, such as ViewGroup, RecyclerView, EditText or JCVideoPlayerStandard. The cast is now redundant and makes the view-binding code noisier than it needs to be. Clean these lookups up without changing behaviour.

In FreeVideosFragment, the view setup binds no_internet, no_items and loading by casting each findViewById result to ViewGroup. The success callback then casts the recycler lookup to RecyclerView. The generic findViewById signature already infers the type from the assignment target, so each cast is redundant. It is probably also flagged as such by lint. Dropping the casts leaves the fields, their types and the order of calls as they are. The panels are still bound before getFreeVideos runs, which the existing comment requires.

The same pattern appears in FaqFragment, FeedbackFragment, CourseOwnDetailsFragment and FreeVideoDetailsFragment, so I sweep those too. In FreeVideoDetailsFragment I also drop the redundant parentheses around findViewById and the fully qualified java.lang.Exception. One risk remains. Generic inference trusts the declared field type, so a layout id that points at a different view class still fails at runtime, as it did with the cast. A compile plus a quick screen smoke test should be enough. No new unit test is needed.